The adapters carry redundant code that IDE inspections flag: unneeded casts, an unused import, and in this shop list adapter a throwaway final copy of the view holder that exists only so the checkbox click listener can use it. Clean it up without changing behaviour.

Right now getView copies holder into a final local, finalHolder, only so the anonymous OnClickListener can read the checkbox. The listener then stores cboxItemListMymicroshopMyshop.isChecked() on products.get(position). Because it is a click listener, it runs after the click has toggled the box, and it does not fire for setChecked calls made during binding. Since the listener already captures position, the project probably compiles at a Java level that allows capturing effectively final locals. In that case holder can be used directly as long as it is assigned exactly once on each branch of the convertView check. I still need to confirm it is not declared with an initial null, because that would make it not effectively final.

I could instead read the state from v by casting it to a CheckBox. That adds a cast, though, while the same cleanup removes redundant casts in the other adapters. Using holder directly is the smaller edit. Nothing about the behaviour changes, so a test only needs to confirm two things: a click still updates the product's isChecked to match the box, and binding a recycled row still does not overwrite it.